Every binding class for a layout that declares no variables, such as the reel page binding, repeats the same boilerplate: no-op overrides of setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, plus root tag setup in the constructor. This is noisy, easy to get subtly wrong when a new one is added, and hides the only meaningful part, the view lookups. Variable-free bindings should carry just their views.

ItemReelViewPagerBinding extends ViewDataBinding directly. Its constructor passes zero local field observers to super, looks up its six views (exoPlayerView, imgVideo, imgClose, toggleButton, txtTitle, txtWebUrl), clears the root's tag and calls setRootTag. It then overrides five abstract or overridable methods with bodies that do nothing or return false. The shimmer, reminder menu, reminder title, relation, occasion and wallet option bindings contain the same block, so the need is to share it. I plan to move it into a common base, PlainBinding, that takes a DataBindingComponent and root, does the tag handling, and provides the no-op overrides once. Keeping ViewDataBinding as the ancestor, rather than switching these layouts to ViewBinding, leaves DataBindingUtil inflation and any code typed against ViewDataBinding working. The change to each subclass is then mechanical: change the superclass, drop the count argument, drop the tag calls and overrides, and remove the now-unused import.

The risk is a subclass that actually needs a variable; the doc comment here states the layout has none, and each class I convert should be checked the same way. Other bindings beyond those listed probably share the pattern and can move too. A test should inflate the reel page through the binding and confirm the views resolve, hasPendingBindings stays false, setVariable returns false, and the root carries the binding tag so DataBindingUtil.getBinding finds it.